The notes list adapters choose row layouts with bare magic numbers: -4 for the empty "no notes" cell and -5 for a note row. The PDF notes adapter and the main notes adapter have to agree on these values by coincidence. The codes should have named, shared definitions so the adapters stay consistent and readers can tell what each row type means.

In the PDF notes adapter, getItemViewType returns -4 when dateList is null, so the only row is the "no notes" cell. It returns 0 for position 0, the header, and -5 for every other row. onCreateViewHolder then matches -4 to inflate notes_recycler_view_empty_cell into a NoDataHolder. NotesRecyclerViewAdapter uses the same -4 and -5 pair. There, positive values are page numbers used as header view types, so the negative codes must not collide with them. Nothing ties the two adapters' numbers together except a comment. I'll use the shared NO_DATA_VIEW_TYPE and DATA_VIEW_TYPE constants from the misc package, which the other adapter is also being switched to.

The values stay as they are, so behaviour should not change. The header keeps its literal 0, because in this adapter it is not one of the shared codes. I'll also check that the constants are still negative, so they can't clash with page-number headers in the other adapter. A test should check that a null dateList yields exactly the empty-cell type at position 0, and that later positions in a non-null list give DATA_VIEW_TYPE.